The take-in-work test (FARM-17) only checks that a shipment another employee holds can be taken over and that the goods scan opens. Nothing covers giving that shipment up again (FARM-18). Extend the test so that after the takeover the shipment is released, the claim becomes free, and the take-over offer shows again.

MovementTakeInWorkTest currently takes over claim 51002, waits for the scan counter "0/1", and checks that the stored claim's Claim.UserName is now "Иванов Иван". It ends there, so the reverse path is never exercised. A regression in cancelling a shipment would go unnoticed, even though cancelling is the natural follow-up from the same screen. Continuing the same test is cheaper than writing a new one, because the setup of a claim held by someone else is already done, and it checks the round trip in one flow. I also update the class comment to name FARM-18.

Next, the test taps id:fabCancelShipment on the scan screen. The store is updated asynchronously, so I poll with waitUntil until farmClaims OID 51002 has IsShipmentOnMe false, rather than asserting right away. Then I wait for the text "Перевести в работу на себя", which shows the UI offers the takeover again. I probably need to check that the cancel button really has that id in the layout.